When a patient taps the ad banner in a chat, the ad detail screen opens. If they agree and enter their name and phone number, that contact never reaches the backend as a lead, or the screen does not close once it is sent. The wanted behaviour: agreeing and confirming sends a lead with the entered name to the backend, then the ad screen closes. This matters because those leads are how ads pay off.

In the chat, the Banner widget already shows ads, and the existing tests find the clickable ImageView inside it. One of those tests checks that a tap opens GoodsDetailAct with an "id" extra. This ad path leads to BannerDeatilActivity instead. The flow there is an agree button, tv_agree, then a popup with et_name, et_phone and a confirm button, textSure. I need to make sure that confirming posts the name and phone to the backend and then finishes the activity. Probably the submit handler, the API call it makes, and the fake backend's storage for banner leads all need work. The test reads the name back from the Db table "bannerLeads", so the fake backend has to write confirmed leads to a table of that name.

I'm testing the whole journey from the chat rather than starting the activity alone. That way the intent the chat builds, with whatever extras the banner passes, is what the detail screen really receives. The test logs in, opens the chat, waits for the banner to become clickable and clicks it. It then builds BannerDeatilActivity from the next started intent, agrees, fills in the popup and confirms. Because the request is asynchronous, it waits until isFinishing is true, then checks that exactly one lead row exists with name "张三". I read Db inside synchronized(Db) because the backend writes from another thread.